In DocumentPresenter, setLoading and search call one-letter methods (c, a) on the disposables container and on the Rx chain. It is unclear what they do, and they probably don't match the RxJava API. Both methods should use the standard, readable RxJava calls.

Right now setLoading ignores its flag and calls disposables.c(). search wraps dataManager.blockUser(publicKey) in disposables.a(...) and chains three .a calls. The callbacks show what each step is meant to be. onSearchStarted takes a Disposable, so it is a subscribe hook. The pair onSearchFinished and onLoadError is the final subscription, and schedulerProvider.mainThread() is the observe scheduler. So I'll write add, observeOn, doOnSubscribe and subscribe. For setLoading I'll use clear rather than dispose, so the composite stays usable for later searches. I'm keeping the step order: observeOn first, then doOnSubscribe, then subscribe.

The same one-letter pattern appears in other presenters, such as TradeDetailsPresenter, so those need the same treatment. A test should use a scheduler provider that runs work immediately and check three things. First, setLoading clears pending work whatever flag it gets. Second, search subscribes once and calls onSearchStarted on subscribe. Third, a blockUser error is routed to onLoadError.